Permanently deleting a versioned asset that has a labeled version can leave it half-deleted. The call aborts, but by then the working copy and earlier versions' content may already be gone. A labeled version should block the deletion before any part of that asset is touched.

In DeletePermanentCall, for an IVersionedAsset the code first removes the working copy if one exists. It then loops over vAsset.versions(), and for each version calls checkVersionNotLabeled and then removeContent when the version is not already deleted. The label check runs inside the same loop that destroys content. If, say, the third version is labeled, the working copy and the content of the first two are already lost when the call aborts. The existing comment says as much, so the partial state is a known gap rather than intended behaviour.

My fix is to fetch the versions once, check every one of them for a label up front, and only then remove the working copy and run the removal loop. I prefer this to catching the failure and trying to restore state, because content removal probably cannot be undone. The old comment gets replaced with one stating the all-or-nothing rule.

Versions that are already deleted still go through the label check, as they did before. This change only covers a single asset. If the call handles several assets, earlier assets may still be deleted before a later one aborts, and I'd want to look at that separately. A test should put a labeled version at a later position, together with a working copy, and assert that after the failed call the working copy and all version content are still there.